In the virtual key command enum, AUTHORIZE_START_ENGINE has the same flag value as UNLOCK_NO_START_ENGINE. Any permission bitmask that grants one command therefore seems to grant the other, so the two cannot be told apart. Each command should have its own distinct flag.

The enum pairs each VirtualKeyInternalCommand with an int flag. The flags look like single bits that double each time: LIGHT is 0x00080000, CLOSE_RENTAL is 0x00100000, UNLOCK_NO_START_ENGINE is 0x00200000. AUTHORIZE_START_ENGINE repeats 0x00200000, which looks like a copy-paste slip. Any code that tests a permission mask against a flag will match both commands whenever either bit is set. A reverse lookup from flag to command will probably return whichever comes first. The fix that follows the sequence is to give AUTHORIZE_START_ENGINE the next bit, 0x00400000. I prefer that to reordering or renumbering existing entries, because every other value stays the same and any masks already stored keep their meaning.

I still need to check that 0x00400000 is not used anywhere else in the enum, including entries outside this part of the file. I also need to check whether a backend, serialized data or documentation already relies on the old duplicated value. A test should confirm that all flags are distinct single bits. It should also confirm that a mask holding only UNLOCK_NO_START_ENGINE does not authorize engine start, and the reverse.